Starting the season-rollover service a second time while it is still alive throws IllegalThreadStateException, because it reuses the same thread. A second start should run the rollover again normally. The service should also not be revived by the system after its process is killed, since that would repeat the rollover unasked.

In FFStartSeasonService, onCreate builds a single Updater thread, and onStartCommand calls updater.start() on every delivery. The comment in onCreate already says this only works if the instance gets exactly one onStartCommand. A Thread can be started only once, so a second start on a live service throws IllegalThreadStateException. I'll check the thread's state in onStartCommand and build a fresh Updater whenever the old one is no longer NEW, so each request gets its own thread. That differs from FFAdService, which just skips the start when its thread is already running. Here a second start is a genuine request to run the rollover again. The service returns START_STICKY today. I'll switch it to START_NOT_STICKY so the system doesn't recreate the service after killing it, because that restart would run the rollover again.

A test should create the service, deliver one start, wait for the new threads to finish, deliver a second start, and wait again. It should then assert the season number Globals.gleague._seasonNo ends where two rollovers should leave it. The same test can give FFAdService two starts in a row to confirm it no longer throws.